On the login screen, a retry or a Google sign-in cancellation that happens while the screen is not in the foreground gets lost. When the user comes back, nothing happens, or the retry is treated as a cancellation. Both should be replayed correctly when the screen becomes active again.

The activity keeps a pending-actions holder so that callbacks arriving while it is not resumed can be replayed later. The resume code replays the pending sign-in error and the error-flag case. It never reads `pendingCancel`, so a deferred cancellation is set and then dropped. The method near line 835 probably calls the presenter directly in its first branch. In its else branch it records `pendingCancel = true`, which looks like a retry path borrowing the cancel flag. Even if cancel were replayed, the user's retry would turn into `onGoogleSignInCancelled()`.

I could just start replaying `pendingCancel`, but that would still send retries the wrong way. Instead I'll give retry its own boolean in the holder and set that in the else branch. In resume I'll replay cancel through `onGoogleSignInCancelled()` and retry through `loginPresenter.retry()`, and clear each flag after use, like the existing entries. Both go after the sign-in error handling and before the error-flag block. I still need to check that the presenter copes with cancel and retry running in the same resume.

Tests should cover three cases. A retry requested while paused calls `retry()` exactly once on resume and never calls the cancel handler. A cancellation while paused calls `onGoogleSignInCancelled()` on resume. A second resume replays nothing.